The press feedback helper in the Animations utility is being renamed across the app, and BankPackageAdapter still calls it by its old name, animateClick. The buy and details taps on bank package rows need to keep their short press animation (0.3f alpha, 200 ms) and then run the purchase or details action exactly as they do today, with every caller using the same name.

Today both click handlers in BankPackageAdapter pass the row's itemView to Animations.animateClick with 0.3f and 200L. They also pass a callback that runs dispatchPurchase or dispatchDetailsClick once the animation finishes. Other callers are moving to Animations.fadeIn with the same arguments. That includes the row taps in GamersFragment and the menu and option taps in PlayerTableControl, so this adapter has to follow or it probably will not compile against the renamed helper. I am changing only the method name. The view, alpha, duration and the callbacks that dispatch through the adapter stay as they are.

One could keep a forwarding animateClick for older callers. Since every call site is being updated at once, a second name for the same animation would only cause confusion. I still need to check that the fadeIn overload taking a completion callback exists with this parameter order.

A test should tap both the buy and details controls. It should confirm the row animates and that the purchase or details callback fires exactly once, after the animation ends.